The ImageTextActionBinding class looks up every child view by a hard-coded integer such as 2131296352, and its sibling binding classes do the same. These numbers mean nothing to a reader. Nobody can tell which layout view a lookup targets. Worse, resource ids can change between builds, and when they do the binding silently points at the wrong view or fails to find one. I want each lookup to refer to its view by resource name, so the code is readable and stays correct when the id numbering shifts.

Right now ImageTextActionBinding's bind method runs a nested chain of ViewBindings.findChildViewById calls. Before each one it stores a literal integer into the local id, so leaving the missingId block reports the first view that came back null. The eight literals stand for the icon, content layout, header layout, title text, three buttons and the HTML body text. The only link between a number and a view is the local variable name. That link is loose: primaryButton is looked up by a number that is actually the yes_button id, and secondaryButton by the no_button id. The cause of the problem is simple. The ids are frozen at whatever values the resource compiler assigned at one moment, and nothing ties them to the generated R class.

The fix is to import com.jw.devassist.R and replace every literal with the matching R.id field. I would keep the existing field names like primaryButton and tertiaryButton rather than renaming them to match the resource names, because callers probably reference those fields and renaming is a separate concern. I would also leave the lookup order and the nesting alone. The order decides which missing view gets reported first, and the sibling bindings document that behaviour. Keeping the order means error reporting is unchanged apart from the numbers now coming from R. Sharing a constants class across bindings is tempting, but R already is that shared table.

One edge case matters: each R.id name must really exist in the devassist module's resources and match the view the old number pointed to. If one is mapped wrong, the build still compiles but the binding fails at runtime. The same substitution applies to ImageTextBinding, ImageButtonRowBinding, ImageTextRowBinding and the other bindings, which share ids like icon, content_layout and body_text. The rest of the class, including the root cast to LinearLayout, stays as it is.

A test should inflate the image-text-action layout and check that bind returns non-null fields for every view. It should also check that a layout missing, for example, the no_button view makes the exception message name that view's resource.